Some names in the main activity no longer say what they mean, and that makes the code harder to follow. The array holding the schedule, rank and interclub button ids is named as if those buttons open a matches activity, but they now stand for pages. A URL parameter also breaks the naming pattern the class uses for URLs. Rename both so the code reads truthfully, with no change in behaviour.

In onCreate-style setup, the array of button ids for R.id.button_schedule, R.id.button_rank and R.id.button_interclub is called buttonIds4Matchesactivity. The loop goes over these ids, looks up each view and attaches a click listener. The name points to a matches activity, but these buttons are about pages, so I rename it buttonIds4Pages. In squoreWithTournamentFeeds, the parameter sBaseURL uses "URL" in all caps. Other names use the "Url" casing, such as sUrl, feedUrlValue and fullUrl, so I change it to sBaseUrl. These are pure renames. The listener body, the loop bounds and the call to prefixWithBaseIfRequired keep working the same way.

Both names are local to their scope, the array within its method and the parameter within its method, so nothing outside the class can refer to them. I only need to change every use inside those scopes: the loop condition and the findViewById call for the array, and the prefixWithBaseIfRequired argument for the parameter. I take this chance to fix a comment elsewhere that names a field wrongly as mMode when the field is mActionMode. There is no behaviour to test beyond the code compiling. At most, a check that tapping the three page buttons still opens their targets.